The collection and entity helpers used by the popup worlds have been renamed and tidied, and the Book1 page 2 question world still calls the old names. It needs to follow the current API so it builds and behaves as before. The speaker should still fade in when the question is ready and fade out when it is answered. Boards and the check mark should keep their scale animations, the "all boards flipped" check should keep the same meaning, and circles 1 to 3 should still become touchable at init.

Right now this world drives the speaker with moveTo(1, 0.5f) when the question is prepared and moveTo(0, 0.5f) when it is reset. The values 1 and 0 with a duration read as a target opacity, not a position. The same pattern in the page 4 world is being moved to fadeTo, page 3 already uses fadeTo for it, and positional tweens in page 3 get a separate name. So I switch both speaker calls here to fadeTo with the same values and durations. The comment that says the speaker "moves back to 0" still describes the right value, so I leave it alone.

The boards check in isAllFlipped uses boards.allMatch(SiteFilter.LEFT_SITES). The list predicate helper is now called all, and Book1Page3Recognize2World makes the same rename with its own predicates. The predicate and the condition that feeds this::finish do not change, so the stage still ends only when every board matches LEFT_SITES.

The scale animations on the board and the check mark use the keyframe form of tweenScale: a duration of 303, an array of values and an array of time fractions. Page 4 moves the simple two-argument tweenScale to tweenTo300, but that is a different overload. The keyframe form I need here goes by animate. I keep every number as it is, including 303 and both arrays in all three places. The chain on the second board animation must still return something with then, so the rotation still follows it and input is still re-enabled once it finishes. I should check that animate returns the same handle that tweenScale did.

The trickier part is the circles in onBeforeInit. Today it does findEntities("circle_", 1, 3).each(Entity::setEnabled). StreamList.each now returns the concrete list type C instead of EntityVisitor, and each has overloads that take a Visitor, an EntityOperation plus a param, and a TriConsumer plus two params. Book18FinishWorld now calls each(Entity::fadeTo, 0f, 1/3f) and each(Entity::applyAnimation, "init") where it once used eachWithArgs and eachWith. With all those overloads under one name, a bare method reference like Entity::enable can probably resolve to more than one of them. I cast it to ActionCallback.Visitor<Entity> so it picks the one-argument visitor, and I import ActionCallback from app.function. I also use enable, not setEnabled, because the point of the call is to turn each circle on. I should confirm that Entity.enable takes no arguments and does what setEnabled did here. Even so, the cast is the least fragile fix, and a lambda would work just as well if the team likes that better.

Other files change with this in the same pass: page 3 uses each instead of invokeAll and tweenTo210 for positions, and page 4 uses findBone and getDocument. Nothing in this file needs those, but I should search for any leftover moveTo, allMatch or tweenScale callers in this package so none are missed. The import sits among the com.obmebex imports, which is out of order. It still compiles, but I may want to tidy it.

As for tests, the worth-pinning behaviour is this. The speaker's opacity should reach 1 after preparation and 0 after reset, both over 0.5 seconds. isAllFlipped should be true only when all three boards match LEFT_SITES. Circles 1 to 3 should be enabled after onBeforeInit, and nothing outside that range should be. Finally, a correct answer should still play the scale animation and then the rotation before input comes back.